The screen that picks which apps use the VPN still has hard-to-read names. The emitter, the loaded app list and the list of package names to save use prefixed or misspelled names, and the list divider is built with a bare 0 for its orientation. Someone reading the load and save paths has to work out what these things are. I want the code to read plainly, with names that say what they hold and no magic number. Loading, display and saving must behave exactly as they do now. This is part of a wider naming cleanup across several activities.

Today `loadApps` builds a `Maybe` whose `subscribe` takes a parameter called `pEmitter`. It returns early without emitting when the emitter is disposed or the activity is finishing. Otherwise it calls `onSuccess` and then `onComplete` with the collected list. The observer's `onSuccess` takes `pApdaterAppModels`, a misspelled and prefixed name, and hands it to `adapter.setApps`. The save handler collects the package names of unchecked items into `liApps` before passing them to `SavedAppsStore.saveApps`. In `onCreate`, the divider is created with `new DividerItemDecoration(this, 0)`, so a reader has to know what 0 means for that class.

None of this is broken. The cost is readability. The `p`, `li` and misspelled prefixes hide what each value holds, and the literal 0 hides the intent. The plan is to rename `pEmitter` to `emitter`, `pApdaterAppModels` to `apps`, and `liApps` to `packageNames`. Each is a local or parameter name with no effect outside its method, so nothing else has to follow. For the divider, I use the class's own named constant, `DividerItemDecoration.HORIZONTAL`. It stands for the same value as the current literal, so the decoration behaves as it does now. I leave the value itself alone and keep the constructor call. This is a readability pass, and changing what the divider looks like belongs to a separate decision. The layout manager is vertical, so whether this orientation is the right one is worth its own look later.

I keep every early return, null guard and ordering exactly as it is. That covers the disposed-or-finishing check that leaves the loading view visible, and the `loaded`/`adapter`/`appStore` guard in save. It also covers the order of saving before `finish()` and before posting `AppsSavedEvent`, which the comments call out. I also keep the rule that unchecked items are the ones stored. The same kind of renaming happens alongside in `CheckIpActivity`, `AboutActivity`, `ConnectSuccessActivity` and `CustomTextView`. Those stay independent of this file.

Since behaviour should not change, the check is that the project compiles and the screen behaves as before. The app list loads and the loading view hides on success. The divider renders the same as before. Unchecking some apps and saving stores exactly those package names, and reopening the screen shows them unchecked again. A test should pin down that save-and-reload round trip, and that a save tapped before loading finishes stores nothing.